The file name "docIdToDocTitleMap.obj" is written as a literal in every class that reads or writes the doc-id-to-title map. The same goes for a few other shared names and numbers. The reader classes and the indexer should share one definition, so they cannot drift apart and break loading.

MimirSearcher's constructor opens a file in the index directory and reads it line by line, splitting each title on the dot to group document ids by gene. The file name "docIdToDocTitleMap.obj" is a bare string here. The same literal appears in UmlsIndexSearcher, TermsIndexSearcher and SnpIndexSearcher, and in MimirIndexer, which writes the file. If someone renames it in the writer and misses one reader, that searcher fails at construction with a file-not-found. gate.lifesci.Constants already exists, since SNP_INDEX_DIR is used from it, so I am adding DOCID_TO_DOCTITLE_MAP_FILE_NAME there rather than creating a new holder class.

In this file the change is just the import and the swap. The read loop and the split logic stay as they are. The constant must keep the exact existing value so indexes already on disk still load. I am doing the same for the other literals shared across files: "indexedSnps.txt", the feature names, the 50000 neighbour window, and the ALL_RESULTS value passed to SNPGeneRIFScoreService. The 50000 limit is still written out in the MimirIndexer comments, so those comments need a look to keep them consistent with the new constant. A test should build an index with MimirIndexer and construct each searcher over it, checking that the map loads.